Each HTTP client the app builds creates its own persistent cookie jar, each with its own in-memory cache over the same stored cookies. A cookie set through one client, such as a session cookie from login, may not show up on requests sent by another client until the app restarts. All clients the app builds should see one consistent set of cookies, so that sessions behave the same whichever client makes the request.

Right now three client-building methods in AppModule each construct a fresh PersistentCookieJar from a new SetCookieCache and a new SharedPrefsCookiePersistor wrapping the same context. The persistor writes to shared preferences, but each jar keeps its own in-memory SetCookieCache. That cache is probably filled from storage only when the jar is created, so cookies saved through one jar can stay invisible to another. The comment notes that clients already built keep their jar, which makes this worse: long-lived clients never pick up what other clients received.

I'll keep one PersistentCookieJar on the module, created lazily in a synchronized getter, and have all three builders call it instead of constructing their own. The getter is synchronized because the providers may be called from different threads, and a race could create two jars and bring back the split. A lazy field fits better than a separate provider method, since the builders already take a context and I don't want to change their signatures or the graph. Only the first context passed is kept. The persistor probably only needs it to reach preferences, but I should check whether it keeps an Activity context; the application context is preferable. The per-builder CookieManager instances stay as they are. A test should build two clients, save a cookie through one, and confirm the other sends it, and also check that both clients hold the same jar instance.